The new-database wizards in the UltraLite plugin carry a lot of copied page code. The Create Database and Load Database wizards each build their own "do not show again" intro page, and their own connect page with a check box and a database-name field, almost line for line. The base wizard's pages each repeat the same document-listener plumbing and the same formatting of page descriptions around the file name. Any fix or layout tweak now has to be made in several places and easily drifts. I want one shared implementation of each, with the wizards looking and behaving exactly as they do today.

Right now NewDatabaseBaseWizard defines its own NewDatabaseWizWelcomePage. It lays out a multi-line sentence, a glue row and a "do not show again" check box, then writes SHOW_DATABASE_WIZ_INTRO in deploy(). LoadDatabaseWizard has LoadDatabaseWizIntroPage, which is the same class with different keys and the SHOW_LOAD_WIZ_INTRO preference. Both connect pages, in CreateDatabaseWizard and LoadDatabaseWizard, build the same check box, label and LimitedTextField, row for row, down to the finish label at the bottom. Inside the base wizard, NewDatabaseWizFilePage, NewDatabaseWizSettingsPage and NewDatabaseWizCertificatesPage each implement DocumentListener with three identical methods that call enableComponents(). Three getQuickWizardPageDescription methods each format a string key against _getDatabaseFileName().

For the intro page I'm adding a small standalone class, CommonWizIntroPage, that takes the icon, the title, description and sentence keys, and the preference name. Its deploy() stores the negation of the check box. It is a top-level class, not an inner class of the base wizard, because LoadDatabaseWizard's old intro page was static and used WIZARD_ICON. The base wizard passes wizardIcon and the load wizard passes WIZARD_ICON, so nothing depends on an enclosing instance. The layout rows 1 to 3 and the insets stay as they were.

The connect page goes in the base wizard as an abstract inner class, NewDatabaseWizConnectPage, because it needs _wizardIcon and both subclasses already extend NewDatabaseBaseWizard. The constructor takes the title, description, connect-check and finish keys, the initial checked state, and an optional sentence key. Load's page probably shows a sentence above the check box while Create's does not, so Create passes null. When a sentence is given it sits in row 0, which leaves the existing rows 1 to 4 unchanged. It keeps the 16777280 flag the old pages passed. The 16-character truncation of the database name moves into setDatabaseName, so each subclass only works out the name, for example the file name without its extension in Create. enableComponents enables the label and field only when the box is checked. It allows proceeding when connect is off or the name is non-empty. releaseResources removes both listeners before calling super.

The listener plumbing moves up. NewDatabaseWizPage itself implements DocumentListener and forwards all three events to enableComponents(), and the subclasses lose their copies and their `implements DocumentListener`. They still register and unregister themselves on their editors. `this` is still a DocumentListener, so that code compiles unchanged. The settings page keeps ItemListener and ActionListener. _getDatabaseFileName becomes _getQuickDescription(key), which does the null check, the path stripping and MessageText.format in one place. Each description override shrinks to one call.

Other files need follow-up. The create and load wizards drop their now-unused imports and subclass the new connect page. The old welcome and intro classes are deleted. I should check that enableComponents is declared where NewDatabaseWizPage can call it, and that no other code refers to the removed class names.

A test, or at least a manual pass, should cover several things. Ticking "do not show again" still clears the right preference for each wizard. Unchecking connect disables the name field and enables Finish. Clearing the name while connect is checked disables Finish, and a name longer than 16 characters is cut to 16. The settings, collation and options descriptions still show the file name, or an empty string when none is set. Typing in the file and certificate editors still refreshes the page's enabled state.